Network calls across the app are split between two near-identical POST helpers on OkClientHelper, with many screens using post2. The consult comment, reply and like requests should go through the single standard post entry point so there is one request path to maintain.

Today ConsultCommentPresenter sends four requests through OkClientHelper.post2: submitComment to "consult_pachira", submitReply to "consult_pachiras", and the two like calls to "consult_likes" and "consult_pachira_like". The like calls build their own FormBody with member_id from App.uid. The doc comment on submitComment says the caller builds the whole form and nothing such as member_id is added. Keeping two parallel helpers probably lets their behaviour drift, so I want every call site on post. Adding a thin wrapper would keep both names alive, which defeats the point.

Before switching, I need to confirm that post takes the same arguments in the same order (activity, path, form body, result class, ObjectCallback). It must also not inject extra fields, or the like requests could send member_id twice and the doc comment would become false. Many other screens also call post2, including forwarding, group, search, feedback, password, QR code and match follow, and they all need the same swap. A test should pin down that each endpoint's request body is unchanged and that onSuccess and onError still fire as before.